The VAT invoice detail screen still depends on the older shared-state names. It reads the cached branch list through AppCache, and it reads the restaurant address and phone through MISACommon.restaurantSetting. The rest of the app is moving to a different cache class and a different holder for restaurant option values, so this screen should read from those too. That way it stays consistent with the other screens and keeps building and showing the right header.

The visible behaviour must not change:
- the branch list is still read from the same cache key;
- address and phone still appear on two lines when both exist;
- otherwise they are still joined directly.

DetailVATInvoiceFragment gets the branch list from AppCache.getInstance().getString("Cache_ListBranch") and parses it as a JSON array of Branch. It does nothing when that string is null or the list is empty. Further down it builds resAddress from MISACommon.restaurantSetting.getRestaurantAddress() and getRestaurantTel(). When both are non-empty they are joined with a newline; otherwise they are simply concatenated.

Other files are swapping AppCache for CukcukCache, keeping the same key and the same getString/getBoolean calls. So the reason to touch this file is consistency, not a defect in the parsing logic. I will switch the import and the single cache read to CukcukCache. I will also point the address and phone reads at MISACommon.dbOptionValues, which I take to expose the same getRestaurantAddress()/getRestaurantTel() getters. A shim that keeps AppCache delegating would be less churn, but it would leave two names for one store, and the other callers are already converting.

The branching stays exactly as it is, including its odd edge case. If one value is empty and the other is null, string concatenation yields the literal "null" text, and that case is not handled here. I need to confirm that dbOptionValues is populated wherever restaurantSetting used to be, or this header could lose its address or throw on a null holder. Other users of AppCache and restaurantSetting probably still need a sweep. A test should seed "Cache_ListBranch" in CukcukCache and set address and phone on dbOptionValues. It should then check the two-line output when both are present, the plain concatenation when only one is, and that an absent cache key leaves the header untouched.